Custom icons picked on the activity details screen and activity icons fetched through the icon use case are turned into bitmaps by two separate copies of the same sizing logic, each with its own 192-pixel fallback. The two can drift apart, so a user could get differently sized icons for the same drawable. The conversion should have a single definition that both places share.

Right now ActivityDetailsViewModel converts a chosen drawable by taking intrinsicWidth and intrinsicHeight when each is positive, otherwise its private ICON_SIZE of 192, and then calling toBitmap. GetActivityIconUseCase.asBitmap does the same thing with its own private DEFAULT_SIZE of 192, plus a size override: a positive size wins for both dimensions. The rules are the same but live in two places, so a change to one copy would silently not reach the other. I could have the view model call asBitmap, but that function takes a ComponentName and loads the icon, while the view model already holds a Drawable from a resource. What I actually need to share is the Drawable-to-Bitmap step.

So I'll add a top-level Drawable.toIconBitmap(size = 0) next to the use case and make the DEFAULT_SIZE constant file-level. asBitmap becomes invoke(component).toIconBitmap(size), and the view model calls toIconBitmap() and drops its companion object and the toBitmap import. The view model's behaviour should stay the same, since size 0 falls through to the intrinsic-or-192 path. Edge cases a test should pin: a drawable with zero or negative intrinsic dimensions gives 192×192, a mixed case falls back only on the missing side, and a positive size overrides both dimensions.